DungeonLevelScene is hard to read next to BattleScene. Its constructor and restartLevel take a parameter just called "i". The byte from the viewport that picks which part receives the layers is called "flag". The three per-type stat curves are called starCurves, levelCurves and rankCurves, which says nothing about which monster stat each one feeds. BattleScene is getting clearer names for the same ideas. The dungeon scene should use matching, meaningful names so the two scenes can be compared side by side. Behaviour must not change at all.

DungeonLevelScene passes its constructor argument straight to LevelScene as the level id. restartLevel receives a value that BattleScene takes from a DoorPair's getType() and forwards to super.restartLevel. In the dungeon, restartLevel only acts while levelId is below 180. It increments levelId, records the best score, calls the parent, then relabels the HUD. Both parameters are named "i", so a reader has to trace callers to learn that one is a level id and the other a door type. I will call them levelId and door, the same word BattleScene uses in its loop over door pairs.

While building the view, the scene asks the viewport for a byte with getFlag() and uses it three times with getPart to choose where the front, map and bullet layers are added. BattleScene already stores that byte in a local called layer, and the dungeon version calls it flag. I will rename it to layer so the two methods read the same. The calls and their order stay exactly as they are.

The main problem is in spawnEnemies. For each of the three slots it builds three curves from the monster's DataRecord2. spreadCurve uses amount and bonus, linearCurve uses rank and flagA, and steadyCurve uses tier and flagB. Index 0 of each then goes to Monster.setStats after the enemy level. The names starCurves, levelCurves and rankCurves look like they came from the record's field names, and "rankCurves" is actually built from tier, not rank. They say nothing about what the curves mean. BattleScene now calls its equivalents hpCurves and attackCurves, in the same order. Following that, I will call them hpCurves, attackCurves and defenseCurves. That the third is defense is probably right given the order of setStats' arguments, but I will check the setStats signature before settling on it.

I considered naming the curves after their builders (spreadCurves, linearCurves, steadyCurves), which was BattleScene's old scheme. That describes how each curve is computed, not what it drives. It also goes against the direction BattleScene is taking, so I will not use it. I am also not touching the DataRecord2 fields, Monster's method names or anything outside this file's locals and parameters. Renaming record fields would spread to many readers and is a separate job.

Nothing here is a field, so the reflective field lookups that StageTest uses on BattleScene ("maze", "doorPairs") are not affected. Any reflection on DungeonLevelScene fields also stays valid. Parameter and local renames do not change the class's public surface. The comment above the arrays notes that the span is zero and the code relies on the curve methods returning at least one entry. That logic is unchanged here, and the comment still reads correctly with the new names. The HUD label, the 180 limit, the eight spawns and the attack-interval steps stay exactly as they are.

Because the change is meant to be purely cosmetic, a test should pin down behaviour that must not move. One case: after restartLevel, levelId increases by one and the label follows it, and nothing changes once levelId reaches 180. Another: spawned monsters receive the same stats from setStats as before for a given level and type. That means index 0 of each curve in the same argument order, since swapping two of the renamed arrays by mistake would silently swap hp and attack. A compile plus that stats check should be enough.